The toggle-style buttons in the settings and search widgets describe themselves only through the custom host's own annotations, which carry a role string and a checked flag. Accessibility services and UI tests that read the standard Compose semantics tree therefore see neither that the element is a button nor that it is selected. These widgets should expose a proper button role and, when selected, an "on" toggle state through standard semantics.

Right now the toggle button builds its clickable modifier with `androidx.compose.foundation.a_2.f`, passing no role, and then wraps it in `compose.host.UiModifier.with(..., "button", node -> ...)`. That callback sets `node.role = "Button"` and sets `node.checked` to TRUE only when `selected`. That information lives only in the host's node objects and never reaches Compose semantics. Other widgets are moving off `UiModifier`, `Leaf` and `Emit` in the same way. For example, `ComposeHelpers` switches its button to a role argument plus `E0.t_2.d` for the description, so I will follow that pattern here rather than keep the host wrapper.

I pass `new E0.g_2(0)` as the role argument to the clickable. I also change the trailing default mask from 14 to 10, because the role slot is no longer defaulted. The mask's bit 4 is then cleared, and that is probably the role slot, though I should confirm it. The selected state goes into a semantics block through `E0.k_2.a(button, false, ...)`, setting `E0.r_2.toggleableState` to "On". I only add that block when `selected` is true and otherwise use `button` unchanged, which mirrors the old null-versus-TRUE behaviour. The unselected state stays unset rather than becoming "Off", matching how `iconButton` handles `selected`. A test should check that the node carries the button role whether or not it is selected, that toggleable state is "On" only when selected, and that clicking still calls `onClick`.